The scheduling code for the timed modes uses throwaway names like r2, r3, d and d2 for its tasks and delays, and it keeps unused placeholder constants and locals. That makes the countdown logic hard to follow and review. It should read clearly, and behaviour must stay exactly the same.

In ModeTask's start path, a case 5 ModeTask is built as r2. Its delay d is delaySeconds times 1000, minus latencyMs, and it is posted on seekHandler only when d is positive. ModeClickListener has the same pattern: d2 drives the vibrate task, posted 200 ms early and only when d2 is above 200, and the case 1 task, posted 100 ms after. The names say nothing about what the tasks do. I'll rename them by role: swapTask, vibrateTask, disarmTask, and delayMs for the delays. The arithmetic, the guard conditions and the handlers stay exactly as they are, so the existing comments still hold.

While I'm here, I'll drop the dead locals, delaySec in case 5 and the two mode locals in TorchBlinker. Once they are gone, STATE_NONE and DEFAULT_FLAG have no readers in those places, so I can remove them too, after checking nothing else references them. This is a pure rename, so any test should only confirm the same post times, for example 11850 ms for 12 s at 150 ms latency.